There is currently no way to get the list of TV providers for sign-in from the default provider-list URL. The client should load that list and expose each provider's token, display name, MVPD MSO id, programmer name, and featured and enabled flags. Without this, the sign-in picker cannot be populated.

The client can already fetch a config with CloudId.getConfig(context) and authenticate a user. It cannot yet fetch the provider list that a sign-in picker would show. I want a static CloudId.loadProviders() that reads from the default URL and returns an array of CloudId.Provider. Each Provider carries a token, a name() accessor, an mvpd object holding msoId, a programmer object holding name, and the flags isFeatured and isEnabled. Nesting mvpd and programmer probably mirrors how the feed is structured, so the parsing stays direct. The provider's display name is probably drawn from the MVPD entry, which would explain why it is a method rather than a field. The HTTP layer and the test fixtures for the default URL probably need to change as well.

The test should pin the array length to 2. It should check every field on the first entry except isEnabled, including that isFeatured is true. It should also check that a flag is honoured when false, so providers[1].isEnabled must be false. That guards against flags defaulting to true when the feed is parsed.